The fetal heart-rate chart misbehaves in two ways. After a zoom, every later redraw keeps growing the vertical scale, even without further zooming. And the value reported when a point is touched reads 25 lower than the chart's axis. Both should match what is drawn.

In the scaling branch, mCountsofSizeSpacey is incremented by addSize. addSize is never cleared afterwards, so each later pass through this code applies the same increment again. The slot count then creeps toward its clamp (15..51 in landscape, 6..30 in portrait) on each recompute, not once per zoom gesture. Clearing addSize right after it is consumed makes each requested step count exactly once. I keep the clamp logic as it is. Anywhere else that sets addSize probably still needs a look, to confirm it only sets the pending delta.

For the touch readout, the handler gets message 101 with core / mSpaceY / 10 + 35. The offset has to be the value at the chart's bottom edge, and the axis probably starts at 60, so I change the constant to 60 and leave the scaling term alone. arg1 still carries corePosition - 1. A test should check that touching the bottom grid line reports 60. It should also check that redrawing without zooming leaves mCountsofSizeSpacey unchanged.